Two values are mis-set when list items and notes are read. A no-break space (code 160) goes into a generic property value instead of the character-code slot. A custom-mark note citation copies the note's style index instead of the string value its attributes carry. Both should be carried faithfully.

When `styleInfo` is non-null and enabled, `applyNoBreakSpace` calls the generic `setPropertyValue(160)` on the `BorderProperties`. Whatever reads the character code probably never sees that value, so the space is not recognised as a no-break space. Setting it with `setCharCode(160)` says what the 160 means. The null or disabled case stays a no-op. Similarly, the custom-mark citation for a note is built from a copy of `props`, and then gets only the note's style index through `setStyleIndex`. Copying `getStringValue` into `setStringValue` probably carries the attribute the citation actually needs. I still need to confirm what that string holds for notes without one.

Related code needs updating too. `SpaceRun` decimal alignment currently takes wide spacing from its own properties, guarded by a null check on `getFormat()`. It should take it from the container's default format. That needs a look at whether `getDefaultFormat()` can be null. Tests should pin down char code 160 on an enabled style, the citation's string value matching the note's, and the wide-spacing source used in decimal alignment.